In the pre-natal step 2b fragment, the camera permission check calls an unclearly named helper, `androidx.core.content.j_2.b`. The same kind of opaque call appears across the license-entry fragments. The check should use a standard, readable AndroidX permission API so the code is understandable and maintainable, with the camera behaviour unchanged.

Today `openCamera` passes the context, cast to `SidebarActivity`, and `Manifest.permission.CAMERA` to `androidx.core.content.j_2.b`. It compares the result with `PackageManager.PERMISSION_GRANTED`. If the result is not granted, it calls `shouldShowRequestPermissionRationale` and requests the permission with code 103, and no camera opens. Otherwise it goes to the else branch. The name `j_2.b` is unclear. `androidx.core.content.PermissionChecker.checkSelfPermission` takes the same (context, permission) arguments and returns an int that can be compared the same way. I'm using the fully qualified name in this file, which matches how the current call is written, and I'm keeping the comparison, the request code and both branches exactly as they are.

The sibling fragments get the same swap. In those, the imports of `j_2` become `PermissionChecker` where needed, the imports of `sd.o_2` and `ne.l_2` are removed, `o_2.N(docs)` becomes `docs.first()`, and `ne.l_2.K` becomes `startsWith("image")`. I should check whether this file imports `j_2` anywhere, and remove it if it does. A test should confirm that request code 103 is used when the permission is denied, and that the camera opens when it is granted.